In the poll detail screen's member list, the adapter detaches each row's live user listener in two places, on rebind and on recycle, with copied inline code. The two copies already differ: the rebind path leaves the stale listener field set. Detaching should be written once, leave the holder cleared, and match the other list screens.

Today `onBindViewHolder` removes `holder.mUserListener` from `holder.mUserRef` if one exists, then reassigns both fields. `onViewRecycled` does the same removal and also nulls `mUserListener`. In the bind path the field is overwritten right away, so leaving it set does no harm there. Still, two hand-written copies of the same cleanup are how drift starts, and the same pattern is repeated in the other list activities. The holder owns `mUserRef` and `mUserListener`, so the teardown belongs on the `ViewHolder` as a small `removeListener()` that checks for null, detaches, and clears the field. Both call sites then make the same single call.

The null check matters for a fresh holder's first bind, when no ref or listener exists yet. It also makes a second call after a recycle do nothing. Clearing the field keeps a later call from detaching an old listener twice. Behaviour should otherwise stay the same. A test should bind a holder, rebind it to another uid, and then recycle it. It should confirm that only the current ref keeps a listener and that `mUserListener` ends up null.